The HttpService POST helpers are all named with the misspelling "Clent", as in delSkillByhttpClentpost and updateUserstateByhttpClentpost. This makes them harder to find and read. The helpers should use the correct spelling "Client", and every caller across the app should be updated to match.

HttpService exposes a family of static helpers: delTask, updateUserstate, feedback, RobTask, addComment, delSkill and addclass. Each one builds a parameter map and calls post. Every one of them carries the "Clent" typo in its name. The fix is a rename in HttpService. This file calls two of the helpers, delSkill in delSkill() and addclass in addClass(), and both calls need to point at the new names. Behaviour stays the same: the same URLs, the same arguments, the same null check on the result, and the same runOnUiThread handling.

I could keep the old names as deprecated aliases. The callers are all inside the app, though, so a clean rename across every call site is simpler. The other callers include MainPunchCard, MainFeedBackActivity, MainTaskDetailActivity, HomeFragment, OneFragment, MainAllClassTask and MainClassTask, and other files probably need it too. A full project build is the test: it should compile with no reference left to any "Clent" name, including addCommentByhttpClentpost, whose callers I still need to look at.